The shared utility helpers no longer fit the rest of the code. Java code such as the image stamper calls them through a class named PhotoUtils, the logging helper now goes by a different name, and the GPS conversion helper has moved to a Java-style singleton with new method names. The build should compile again, and photos should keep getting correct GPS latitude and longitude EXIF values with matching N/S and E/W reference tags.

This file holds top-level Kotlin functions such as isNotNull and the File.saveLocation extension. Java callers like ImageStamper already use PhotoUtils.formatDate, but without an explicit JVM class name Kotlin gives the file's functions a generated facade class, so those calls cannot resolve. I'll give the file an explicit JvmName of PhotoUtils. The other util file gets its own name, AppUtils, so the two facades don't clash in the package. Kotlin callers such as DevelopViewModel switch to importing isNotNull directly. saveLocation still calls GpsRational.convert, latitudeRef and longitudeRef. The GPS helper is now probably a Java class that exposes a static INSTANCE with toRationalString, latitudeRef and longitudeRef. Writing GpsConverter.INSTANCE at every call would be noisy, so I'll import INSTANCE under the alias GpsConverter, the same way ImageStamper is imported elsewhere. The logging helper is now tag, so I import it as className to keep existing log calls unchanged.

Each value has to stay paired with its ref tag. Negative latitude or longitude must still produce the S or W ref, with the rational string carrying the magnitude. A test should save a location with negative coordinates and read the EXIF back to check both the rational values and the refs. I still need to check that the new toRationalString returns the same degrees/minutes/seconds format that the old convert did.